The OTP generator class that the tokens controller depends on currently sits in an internal challenge-generator package, and its entry method has a verbose name. It should move into the OCRA challenge area with a shorter method name. Callers, such as the tokens factory, should build and use it from there.

EncryptedTokensController imports OtpGenerator from the internal challenge generator package. In the OCRA challenge path, once areOtpArgumentsValid passes, it calls otpGenerator.generateOtp with the question, timestamp, time-step type, time-step value and the remaining arguments. The generator is moving to com.privelio.did.sdk.tokens.ocra.challenge, and its method is being renamed to generate. So the controller needs the new import and the new method name, with the same arguments in the same order. The validation guard that returns an empty string stays as it is.

Beyond this file, TokensFactory now builds the controller with new OtpGenerator() from the ocra package. Any other references to the old package or to generateOtp, including tests and mocks, probably need the same update. A test should check that a valid challenge still produces the same OTP as before, and that invalid arguments still return an empty string without calling the generator.